The form-control compose fragment clears its page state with its own separate "empty page" value and pops back to the edit summary screen through a destinations constant. Elsewhere, such as the upsell screen and the promo code view model, the shared request state is reset in different ways. As a result, "cleared" does not mean the same thing everywhere. The form fragment should publish the same cleared request state as the rest of the app and return to the edit summary screen by its navigation ID. Its current behaviour must not change: state is cleared before navigating or showing a popup, and the summary screen stays on the back stack.

Today the fragment calls viewModel.updateState(PageState.emptyPage()) in four places. Three are branches of the compose `when`: SellerCreateAdPaymentPageViewData, UpgradePackageSectionViewData and OpenWithPageSelraNo. The fourth is the PopupSelraNo case of manageActions. The comments say why: the state is cleared before navigating so that a recomposition does not take the same branch again and navigate twice. The TentaclePageData path pops back with Destinations.editSummary and false, which keeps the summary screen. The problem is that this cleared state is a separate concept from ViewResult. Other screens reset with ViewResult.factory.defaultValue, which is sometimes written as a call and sometimes not, or start from ViewResult.Initial().

I will give ViewResult one named cleared value, Resource.empty(), which returns Idle(). I will use it through publishState in all four spots, and the upsell fragment and PromoCodeViewModel will use it too. That is better than settling on factory.defaultValue, because its mixed usages are unclear and one named value states the intent. For the pop-back, R.id.createAdEditSummary replaces the destinations constant. I still need to check that this ID names the same destination. The inclusive flag stays false.

The edge case that matters is re-entry. The cleared Idle value must not match any navigating branch, so it probably falls through to the default branch. The view model's publishState also needs a look to confirm it accepts this type. Tests should pin three things. After each of the four paths, the published state is the cleared value. Navigation or the popup fires only once across a recomposition. The pop-back targets the edit summary and keeps it on the stack.